On the add-address screen, the "make default" checkbox shows no picture until it is tapped, so the toggle looks absent or blank at first sight. It should show its unchecked state from the moment the screen opens, so users can see it and tap it.

The address test in AccountShopTest fills in the form, taps R.id.ivCheck to make the address default, taps R.id.tv_right and waits for the screen to finish. Nothing in it looks at the toggle before the tap. So a toggle that only gets a background once the click handler sets it would pass, and the user would face an invisible control. Probably the view's drawable is only set in the click path and the initial state goes undrawn. The fix likely belongs in the layout or the activity's setup, not in the test.

What the test should pin down is simple. Right after the detail address is typed, and before any tap, ivCheck must have a non-null background. Checking getBackground rather than a particular drawable keeps the test indifferent to which unchecked art is used. The later steps and the saved outcome stay as they are. The test needs assertNotNull imported.